The shift-jobs test selects yesterday in the date range picker by calling the calendar's selection method directly. A real driver cannot do that. The calendar opens on a month of next year, so the driver has to scroll back to yesterday's month and tap that day. The test should pick the date the same way, so that it exercises the picker a driver actually uses and catches regressions in scrolling or tapping.

Right now the test finds the CalendarPickerView by its "calendar_view" id and calls selectDate(yesterday) on it. That skips everything between the driver and the selection. The calendar opens on next year's month, so yesterday's month is probably not even laid out when the test starts. The test never shows that the day can be reached and tapped, and it never runs the click path that likely drives the fragment's own selection handling. I want the test to work like a driver would. It scrolls the calendar to yesterday with scrollToDate, then pumps StandInDevice for a short while so the list can lay out. Next it finds the month ViewGroup whose first child is a TextView with the "MMMM yyyy" title for yesterday, and clicks the CalendarCellView in that month whose day text matches "d" for yesterday.

There are edge cases. Cells that pad a month grid can show the same day number from the next or previous month, so I filter on isCurrentMonth. I match only within the right month view so I don't hit the same number in a neighbouring month. The month title format should match the default-locale output of SimpleDateFormat, but I still need to check this against how the calendar renders titles. The view helpers all and find, and the ViewGroup and TextView imports, still need a look to confirm they are available in this test. CalendarCellView needs importing. The rest stays the same: tapping tvOkay, then asserting on tvCompletedTours and the formatted day.